The accessibility-permission bottom dialog no longer compiles against the dialog base class. Its override names for gravity, binding creation and view setup don't match what the base class now declares. It needs to build again and still show at the bottom with its themed start button.

Right now AccessibilityPermissionBottomDialog overrides a `gravity` property, `inflateBinding()` and `initViews()`. The dialogs that share the BaseDialog base class are all moving to `getGravity()`, `createBinding()` and `initView()`. The account-books, red-packet and certain-cancel dialogs are being renamed in the same way, so this one has to follow or it won't compile. It's probably tempting to keep the property form for gravity, but in Kotlin a property override won't match a function declared in the base class. So I'm turning it into a function that returns `Gravity.BOTTOM`.

The bodies stay the same. The binding still inflates `ToolDialogBottomAccessPermissionBinding`, and the start button still gets the theme color and opens the accessibility settings. This is a rename only, with no change in behavior. The base class itself and any other BaseDialog subclasses still need a look. A quick check that the dialog opens at the bottom and that the start button works is enough.